The Robolectric tests each carry their own copies of the same helpers. Waiting on the stub server's answers is one. Clearing the static singleton in SettingPrefs and DatabaseManager between tests is another. Tapping a calendar day is a third. The copies have already drifted apart: some wait loops only idle the main looper, while the forum tests move its clock forward. I want one shared set of test helpers that every test uses, so that waiting and reset behave the same everywhere. Fixing a flaky wait should then happen in one place, not five.

The horoscope test's setUp clears both singletons itself, through reflection on each class's "instance" field. Its private waitFor then loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. MainActivityTest has a package-visible copy of the same loop. ForumTests has a different version: it checks the condition first and then calls idleFor(100 ms), which moves the looper clock forward, before a 10 ms sleep. OlderScreensTest clears SettingPrefs by hand and has its own tapDay. The cause is copy-paste, and the versions have started to diverge.

I'm putting these helpers into one final class in the base test package, with waitFor, idle, forgetSettings, forgetDatabase and tapDay. For waitFor I'm keeping the forum variant, not the plain idle() loop. idle() only runs what is already due and never advances the clock. That means delayed posts, such as the calendar ad OlderScreensTest waits 500 ms for, would never fire under it. Moving the clock on by 100 ms each round handles both cases. One difference to keep in mind: the new loop tests the condition before it touches the looper. So a condition that is already true returns at once without running pending work. The callers should still pass, but I'll run each suite to confirm. tapDay will take the RKCalendarFlipper and not the activity, so it doesn't depend on a particular layout id.

In this horoscope test, setUp becomes two calls, forgetSettings then forgetDatabase. I'm keeping their old order and the comment about the statics. The private waitFor goes away and is replaced by a static import. The imports for Looper, Field, BooleanSupplier, fail and shadowOf are no longer needed and go too. MainActivityTest, ForumTests and OlderScreensTest get the same treatment. I'll also check whether forum tests elsewhere still call ForumTests.waitFor or ForumTests.idle; those calls need to point at the shared class.

No production behaviour changes here. The check is that every test suite still passes with the shared waitFor and its clock advancing. The horoscope page tests deserve the closest look, because they used to depend on idle() alone.